The saved-images screen is meant to show the newest pictures first, but the order it shows them in is effectively random and can change from device to device. Saved images should reliably appear newest first, so a user can find what they just saved.

Right now the activity calls file.listFiles() on the saved directory and walks the returned array from the end to the start. That adds paths to imagePaths in reverse, on the assumption that the newest file comes last "on disk". listFiles makes no promise about order, though. The file system decides the order, so reversing it does not give newest first. The saved file names carry the save time, so sorting the array by name puts the newest file last. The reverse loop that already exists then lists it first, and I can keep that loop as it is.

I'll call Arrays.sort on the File array, which compares by path name. Because every file sits in the same directory, that comes down to comparing names. I'm choosing this over sorting by lastModified because copies or restores can change a file's timestamp, while the name keeps the save time. This only holds if the name format sorts in time order as text, so I still need to check how save names are built. The sort sits inside the isDirectory check, so when the directory is missing nothing changes and the empty state still shows. A test should save files under several timestamped names and check that the list comes out newest first.